The shared click listener that dispatches on an action id currently treats every id outside 0–15 as a date-picker toggle. It casts its target to MaterialDatePicker and flips that picker's input mode. Any other stray or unexpected id therefore ends in a ClassCastException, or changes a picker that was never meant to be touched. Unknown ids should be a harmless no-op. The listener should also use the standard fragment APIs (the support fragment manager and fragment arguments) and the chat adapter's current field name, so it reads clearly and keeps compiling alongside the surrounding cleanup.

Right now `onClick` in `ActionClickListener` switches on `actionId`. Cases 0 to 15 have their own branches. The `default` branch casts `this.target` to `MaterialDatePicker`, then enables `T0` based on `C0().A()`, toggles `R0`, flips `G0` between 0 and 1, and calls `J0` and `I0`. The header comment even states that any other id "is treated as a MaterialDatePicker". This is a catch-all that silently assumes a specific target type. Any listener built with an out-of-range id and a non-picker target crashes on the cast.

The fix I want is to drop the `default` branch entirely, so unknown ids fall out of the switch and do nothing. I'll rewrite the comment to say so and remove the now-unused `MaterialDatePicker` import. I could instead give the picker toggle an explicit case number. But nothing in this file assigns ids above 15 on purpose, and the picker's behaviour probably belongs to the picker's own listener. I'll still need to search the project for anything that constructs `ActionClickListener` with an id above 15 and relies on the toggle. If such a caller exists, it has to get its own handling before this goes in.

Case 15 needs care. Its trailing `return` and closing brace sat just before the `default` label. After the edit, case 15 must still end with its own `return` and the switch must close cleanly, with no accidental fall-through.

Alongside this, the file moves onto readable APIs that the rest of the code is moving to as well. `((MenuActivity) holder.context).E2()` becomes `getSupportFragmentManager()`, matching what `UploadTouchListener` and `PathDetailWallModeActivity` now use. The three `n0(bundle)` calls on `UploadFileFragment` and `CommentFragment` become `setArguments(bundle)`. I'm leaving the `A0(fragmentManager, tag)` calls as they are here. In case 0, the adapter field is now called `showAll`, so the assignment from `fragment.isAgentView` has to use that name. The ordering stays the same: the flag is copied into the adapter before `refreshPlaceholder` and `reloadChats` run.

For tests, I'd pin down three things. First, a listener with an id such as 16 or -1 and an arbitrary target returns from `onClick` without throwing and without touching the target. Second, case 0 flips `isAgentView` and leaves `chatAdapter.showAll` equal to the new value. Third, the case 15 paths still show the upload dialog with `documentId` and `uploadInstructions` in its arguments, or the comment dialog with title "Upload Comment", using the activity's support fragment manager.